On the home screen, tapping the car-message text or the booking/message text before the banner response has arrived crashes the app, because the response code isn't known yet. Those taps should simply do nothing until the server answers. The comments also need to say plainly that the activity image stays hidden when there are no activity entries.

In the click handler, the text_car_message and text_message cases both read bannerData.getData().getCode() straight away. bannerData is set only once the banner request returns. So a tap that comes earlier dereferences null and throws. Before the response there is no code to route on, so the right behaviour is to do nothing. I'll put an early break in each of those two cases when bannerData is null. I won't invent a default route, such as sending the user to login or booking. That would guess at state the server hasn't reported, and for text_message it would open the booking screen for someone who may actually need binding. The other cases, like the one that chooses login with an else branch, probably rely on different state. I'll still check them for the same dereference, but I'll leave them as they are here.

The comment above the imageHuiyuan check says the view "keeps the visibility set in the layout". That is vague. The layout has it hidden, so I'll say it stays hidden when the activity list is empty. A test should hold the server back, tap both texts, and assert that no activity was started and that image_huiyuan is GONE. After the response, the normal code-based routing should still work.